When two timeline LUT requests overlap, a slow earlier one (for example one that still has to look up its package) can finish after a later one and overwrite it. The user's latest selection should always win. The stale request should report back that it was superseded.

Right now applyLut prepares its effect on a background thread and then posts the final step to the main handler. Nothing checks whether another applyLut call has come in meanwhile. A request that waits on package preparation, such as the lookup that synchronizes on VIDEO_FX_PACKAGE_ID_CACHE, can land last and replace the newer selection. I plan to give each call a sequence number taken on the main thread. The posted runnable then applies only if its number is still the latest, and otherwise answers -1 with "Superseded by a later LUT request". The fast intensity path also takes a number, so a slow full request cannot override an intensity-only update either. I prefer this to cancelling threads because it keeps the background work simple. All the decisions happen on the main thread, so no extra locking is needed. Capture LUTs need the same treatment through their own counter.

For the test, I hold the cache lock so the package-based request stalls while a builtin "Lut" request completes. After the lock is released, I check with awaitReplies that the second reply to applyLut is the superseded message. The timeline should then hold exactly one fx, named "Lut".